ContentWebView is still written against AppController accessors that the rest of the app no longer uses for these jobs. Image source URLs, the download progress listener, shareable file URIs and the "html.zoom" option should all come from the same entry points that other classes now use. The goal is to keep this view consistent with its neighbours, so that it keeps building and working as AppController's surface is reshaped.

Right now ContentWebView calls AppController.session() in two places. It calls session().getImageUrl(imgSubstr) when it rewrites each img tag's src, and it calls session().getOption("html.zoom") to decide whether to turn on overview mode, wide viewport and built-in zoom. When an image is tapped, it downloads the file with a listener taken from getInstance().getDownloadListener(), then passes the file to FileUtils.getShareableUri. Other classes in this same effort are moving to getSettingsManager().buildAuthUrl for URLs and getSetting for options, and they take their listener from getInstance().getState(). FileCache and JSApp already resolve URLs through buildAuthUrl, and AzureLogin gets a FormListener from getState(). So this view should follow the same pattern rather than hold onto the old accessors.

The changes are the four call sites and nothing else. Image src uses buildAuthUrl(imgSubstr), the zoom check reads getSetting("html.zoom"), the listener comes from getState(), and the URI comes from FileUtils.getShareUri. The markup rewrite, the onclick hook to rennevan.image, and the "1" comparison for zoom all stay the same. I still need to check that getState() returns something assignable to HttpDownloader.listener, and that getShareUri can still return null, because the existing null check depends on that. A test should confirm that a rewritten img src equals buildAuthUrl of the original value, and that zoom is enabled only when the setting is "1".